Across the profile feed listeners, parameters and locals carry odd numbered names like fragment2, position2, entity2, chain2 and request2, even where no other variable of that name exists. This makes the code harder to read and review. The goal is plain, natural names throughout, with behaviour left exactly as it is.

In DeleteConfirmListener the constructor takes fragment2 and stores it in the fragment field. onNameCounted then copies the field into a local also called fragment2 before building the AlertDialog. The dialog has a "no" button that only dismisses and a "yes" button that hands the fragment, the userId and action code 3 to EndJourneyClickListener. The trailing 2 means nothing here. I want to rename the parameter and the local to fragment. The constructor still works because it assigns through this.fragment. The local shadowing the field is harmless, since it is only read after being assigned from this.fragment.

The same cleanup applies to the sibling listeners built around PostsFragment, such as FriendsListener, FeedUserListener, AdminDeleteListener, CheckinOpenListener and LikesScrollListener. It also applies to the chain and request names in RefreshTokenInterceptor. Renaming is the smallest step that fixes readability. Dropping the local in favour of using this.fragment directly would also work, but renaming keeps each method's shape the same. I make no logic changes, so the existing behaviour is the test: the code compiles, and the dialog still passes code 3 on "yes".